A handful of helpers in the game screen class are harder to read than they should be. They use placeholder names like arr0, codeArr, temp, thisOne and magicWord. Some locals hold a value once and are never needed again, and others are assigned but never used. There are also stray braces, and one loop uses a labelled block just to break out of it. The cleanup should leave every method behaving exactly as it does now, with the same reads, the same array writes and the same drawing, so that later work on player setup, sprite loading and text handling is easier to follow.

This is a readability pass, not a behaviour change. I'm looking at drawScriptObjects, enqueueScript, the player and stage reset code, the sprite loading loop, loadSprite, the text paging draw, the line wrapping helper, setLabel and loadTexts. Each one works, but the names hide intent, and a few constructs add noise without doing anything.

In the two script readers, a ByteArrayInputStream is kept in a local called bytes that is used only to build the DataInputStream. I'll nest the construction instead. The stream semantics are the same, and each method still reads entries until the end of the script ends the loop. In the reset code, arr0 is the sixteen -1 values copied into playerData from index 29, which clear the weapon slots, so I'll call it noWeapons. codeArr is the five -1 values copied from index 23, so noItems fits better. thisOne is a local that is always 29 and is read exactly once, in the line that moves the variant's slot to the front. I'll inline the literal 29 there. playerData[29] is still read before it is overwritten in the variant branch, so the order of operations is unchanged.

The sprite loop wraps its single assignment in a bare block. I'll remove the braces. loadSprite declares tmp, sets it to null, and sets it to null again in finally. It is never used for anything, so both lines go. The finally block keeps its System.gc() call, and the catch still returns null.

The paging draw wraps its for loop in a block labelled start and exits with break start. Since the loop is the last statement in that block, a plain break does the same thing. I'll also scope i to the loop header because nothing reads it afterwards. The condition firstLine + pageLines, the lines.length check, drawString with TOP | LEFT, and the y2 step all stay as they are.

The wrapper collects results in a 100-slot array called temp. I'll rename it to lines, which is what it holds, and keep the 100-slot size, the width checks and the final copy into an array sized to resultIdx. I considered switching to a Vector to lift the 100-line cap. I'm not doing it, because that changes behaviour on overflow, and this pass should be purely mechanical. setLabel's parameter magicWord indexes the two-entry softKeyLabels array, so I'll call it side. In loadTexts, a StringBuffer is created and never touched, so I'll drop it. temp becomes line. The readUTF loop, the 342-entry allocation and the Throwable catch stay exactly as they are.

None of these renames cross method boundaries. setLabel's parameter name doesn't affect callers, and no other file changes. For a check, I'd confirm that after a new game the playerData slots from 29 to 44 and from 23 to 27 hold the same values as before for each variant. I'd also check that wrapping a long string with embedded newlines gives the same line array, and that the text page draw stops at lines.length without drawing past the end. Sprite loading should still fill all 184 entries, with null for any that fail.